The MainActivity accessors still carry generic "module" names (getVideoModule, getPlayerModule, getSessionModule, getSettingsModule). Those names no longer say what the objects are: a video task dispatcher, a player store, a session store, settings prefs. Callers like FavoriteListLoader should use accessor names that match these types. Behaviour must not change.

FavoriteListLoader calls activity.getVideoModule().requestSiteGroups(listener, extra) in fetchData. It builds its list from the MainActivity singleton's getPlayerModule().getFavorites(), wrapping each SiteItem in a ListItem of type 3. Elsewhere the objects behind these accessors are already typed VideoTaskDispatcher and SessionStore, so the accessor names lag behind the types. This is a naming mismatch, not a behaviour bug. The fix is a pure rename at every call site: getVideoTaskDispatcher, getPlayerStore, getSessionStore, getSettingsPrefs. I'm not adding wrapper aliases, which would leave two names for the same thing.

The accessors on MainActivity need renaming too. So do the other callers: VideoSiteListLoader, VideoPresenter, HomeFragment, VideoSniffer, VideoWebFragment, and probably more, which I still need to search for. In FavoriteListLoader I'm leaving the singleton-versus-field lookup and the SiteListTaskMark cast as they are. The compiler is the main check. A test should confirm the favorites list still fills from the player store's favorites, and that requestSiteGroups still goes through to the dispatcher.